When a snapshot message arrives on a channel that has no matching event, the message handler calls methods on a null event and crashes. Such messages should be ignored so that the listener keeps processing later messages normally.

Right now the snapshot case reads isHistoryReloaded and action from the JSON. Then, in each branch, it looks up the event with findEventByChannel(message.getChannel()) and calls addSnapshotElement or reloadSnapshotElement on the result. Neither branch checks for null. So if the lookup finds nothing, we probably get a NullPointerException, for example when the event was removed or never registered for that channel. That likely breaks handling for the rest of the stream.

I'll do the lookup once, before the branch, and break out of the case when it returns null. That also removes the duplicated lookup in both branches. Silently dropping the message matches how an unknown channel should be treated. Whether other cases in this switch have the same unchecked lookup still needs a look. A test should send a snapshot message for an unknown channel with isHistoryReloaded both true and false and assert no exception is thrown. It should also check that a known channel still gets its element added or reloaded.